Robolectric tests that sign in (account, sign-in, clock-in) leave the stored login behind when they finish. That store outlives a single test, so later tests can start already signed in and behave differently depending on the order they run in. Each test should start signed out.

Today the @After hook in AccountTest and the sibling test classes calls only stopKoin(). That tears down the dependency container, but the login the app wrote to its user store persists across tests. A following test that expects the login screen, or expects a fresh sign-in, then finds a leftover user. Tearing down Koin does not reset that persisted data.

I'll add a shared helper next to BackendRule and signIn in the test utilities. It clears the UserStore and then stops Koin, and each test's @After calls it in place of stopKoin. The order matters. The store has to be fetched from GlobalContext while Koin is still running. Because clear() suspends, I wrap it in runBlocking. I considered clearing in @Before instead, but doing it in teardown keeps it next to the existing cleanup and uses the same Koin instance the test used. The stopKoin import then goes away from each test file. A useful check is to run AccountTest after SignInTest and confirm it still begins signed out.